The import section of this file is disordered. Imports from packages such as analytics, inject, app.sessions, app.event.store and com.google.android.play.core.appupdate are scattered, and some sit in groups that belong to unrelated packages. One app.sessions import is wedged between two g9 imports. The result is hard to scan, invites duplicate or conflicting imports, and makes unrelated diffs noisy whenever someone touches this header. Each import should sit with its package group in a consistent order. Behaviour must not change at all, and the same set of types should still be imported.

Right now the header mixes things up. SessionGenerator from app.sessions sits between g9.i0 and g9.x0. The other app.sessions imports (ApplicationComponent, ComponentProvider, SessionsDependencies, DependencyMarker) form their own small unsorted block. A loose tail after o0.q_2 holds analytics, inject, app.sessions, app.event.store and play-core imports next to support.ContextHolder. Nothing is wrong at compile time; the trouble is readability and churn. The same pattern of stray or misordered imports, such as ActivityUtils, NetworkCacheContext and the metadata imports, shows up in other files I'm cleaning alongside this one. So I'm treating it as a consistent tidy-up, not a one-off.

My approach is to move every stray import into the group it belongs to rather than invent a new grouping scheme. The analytics imports go to the top as their own alphabetised block. AppUpdateModuleFactory joins the other com.google.android imports. The inject imports replace the misplaced app.sessions block next to g9, sorted alphabetically. All app.sessions imports, plus SchemaManager from app.event.store, join the existing app.events block. That leaves support.ContextHolder alone after o0. I considered one flat alphabetical list instead, but the file already uses per-package blank-line groups, and keeping that layout keeps the change small and familiar.

The main edge case is losing or duplicating an import while shuffling. I need to check that the final set matches the original exactly: the analytics five, the inject four, the app.sessions seven, SchemaManager and AppUpdateModuleFactory. No code outside the header changes. A clean compile is the real check here, since no behaviour changes and existing tests should pass untouched. A lint or import-order check, if the project has one, would stop this from drifting again.